The subject-wise attendance screen for a single student no longer builds against the rest of the app. Several things it depends on now use different names: the screen's layout binding, the date-range picker dialog, the interface the list adapter calls back through, the network error type, and the helper listener, receiver and runnable classes. This blocks every build. The screen should compile again and behave exactly as it does now. That means the same date-range header, pull-to-refresh, progress dialog, no-internet and no-data panels, and subject list, with no change to what the user sees.

The fragment loads a student's subject attendance through AuthTokenManager or an HTTP call with id 7. It then shows one of three states: the list inside a swipe-refresh layout, a no-internet panel, or a no-data panel with a message. setViewStates flips those three containers, stops the refresh spinner and dismisses the progress dialog. fetchSubjects and startBenchmarkService skip the progress dialog while a pull-to-refresh is already spinning. A set of public static accessors exists so the separate listener, receiver and runnable classes can reach fragment state. Those classes are the refresh receiver, the delayed setup runnable and the date-range listener.

The fragment no longer matches what it is compiled against. The generated ListContainerBinding exposes different names. The swipe layout and recycler sit under includeHeader, with the spinner called swipeRefreshLayout. The no-internet container is under includeList. The no-data panel is includeFooter with layoutContainer and txtMessage. The date-range header is tvSubtitle rather than tvDateRange. DateRangePickerDialog names its fields startMaxDate, endMaxDate and listener. The adapter callback interface is now app.interfaces.SubjectItemListener, and errors reach the ApiCallback as Volley's VolleyError. The helper classes are BenchmarkReceiver, AttendanceSetupRunnable and DateRangeSetListener. The same kind of realignment is happening in SessionWiseAttendanceActivity, so this fits a wider rename across the project.

I could add thin alias classes or keep old-named shims, but that leaves two vocabularies for the same objects and hides which is real. Renaming the layouts back is worse, because other screens probably share those bindings. So I update the fragment to use the current names and keep every behaviour as it is. That includes the 450 ms delay before setup, both picker maximums set to System.currentTimeMillis(), and the something_wrong message on the error path.

The static accessors need extra care, because they are the contract with the helper classes. I rename setDateRangeText to setHeaderText, requestSubjects to callFetchSubjects, getAttachedContext to getContext, openDateRangePicker to callShowDateRange and getDefaultStartDate to getDefaultDate. Each new name must match exactly what BenchmarkReceiver, AttendanceSetupRunnable and DateRangeSetListener call, and I still need to check those classes. The static getContext(SubjectAttendanceFragment) is an overload of Fragment's instance getContext() with a different parameter list, so it compiles. Still, a call site that drops the argument would silently get the instance method instead, which is worth checking.

The error branch casts the response to VolleyError, and the casted value is not otherwise used. If ApiRequester hands back something else, the cast throws instead of showing the message. I need to confirm what it actually delivers. The setViewStates mapping now sends the first argument to includeList.container. I am inferring that this include is the no-internet panel in the new binding, and I should check the layout so the panels are not swapped. The comment noting that the receiver must be registered before onDestroy still applies to the renamed receiver class.

A test should pin down the three view states. setViewStates(GONE, VISIBLE, GONE, null) shows only the list. The no-data call shows the footer with no_subjects in txtMessage. Any of these calls also clears a running refresh and dismisses an open dialog. It should check that a reload rebuilds subjectList instead of appending to it. It should also check that no progress dialog appears while the swipe layout is already refreshing, and that picking a range updates tvSubtitle through setHeaderText.